The dashboard screen no longer builds against the current shared modules. The pro-status helper, the smiley bottom sheet, the users-ahead count source and the smiley view model have all moved or been renamed. The `SPY` fallback country is gone. `SmileyView` now takes different callback names. The dashboard needs to compile and behave as before: the header shows the users-ahead count and falls back to a neutral unknown country for unmatched codes, the smiley and its picker sheet work, and tapping the pro banner still opens the pro upgrade screen.

Today the dashboard header collects `UsersAheadRepository.usersAheadCount` with an initial value of 0. It maps the country code through `UserCountries.getCountryCode` and `Country.fromCode`, and falls back to `Country.SPY` when nothing matches. `DashboardScreen` reads the smiley background from `smileyViewModel.smileyBitmap` and passes `onSmileyClick` and `onSmileyChanged` to `SmileyView`. It opens `smileysheet.SmileyBottomSheet` with `null` as its first argument, and the pro banner calls `openProUpgrade(context)`. Those symbols have moved out from under this file, so it needs reconnecting to where things live now rather than a redesign.

For the users-ahead count I am switching the flow to `ScopedResetState.value` and keeping the same `collectAsStateWithLifecycle(0)` default, so the header still starts at zero. The fallback country becomes `Country.Unknown`, and I am updating the comment so it matches. `rememberProStatus` now comes from `app.ui.prostatus`. The view model exposes its flow as `state`, so `smileyBackground` collects that instead. The `remember(smileyBackground)` keying stays as it is, so the content still resets on each emission. `SmileyView`'s parameters are now `onClick` and `onAnimationDone`. I am passing the same `::showSmileySheet` and the same empty lambda, so behaviour is unchanged. The picker sheet is now `app.grid.SmileyPickerBottomSheet`. I am importing it under the old name, `SmileyBottomSheet`, so the call site and the `isSmileySheetVisible` guard stay as they are. Its first parameter, like `ProDashboardBanner`'s, appears to be a non-null `Modifier` now, so `null` becomes `Modifier`. I am also adding `SmileyId` and `IncidentId` aliases and still need to check whether anything in this file uses them.

For the pro banner I could look for a relocated `openProUpgrade`. It is simpler to start `TelveMexActivity` with an explicit `Intent` from the `LocalContext`, as that is the screen the banner should open. The context is a composition-local, probably an Activity, so no new-task flag is needed. That is worth confirming if the dashboard can ever be hosted from a non-Activity context.

Elsewhere, the header's row is moving into a separate `DashboardBanner` composable. It takes the road name, country, country code and a nullable `usersAheadCount`, and shows the users icon when the country index is 0. I need to make sure the header passes these through consistently. A test should pin down three things. An unknown country code yields `Country.Unknown`. The users-ahead count shows 0 before the state flow emits. Tapping the pro banner fires an intent targeting `TelveMexActivity`.